When a teacher rotates the device while editing a student on the pumpkin report card, the screen comes back broken. It loses the card, or it lands on a different student than the one being edited, so a teacher comment typed before the rotation is lost or ends up on the wrong student. After rotation the same student and the typed comment should still be there, and the comment should still be sent when the card is submitted.

Right now mPumpkinCard is a static field. The caller fills it through setPumpkinCard before starting the screen, and onDestroy sets it back to null every time. A rotation destroys the activity and builds it again, so the new instance starts with no card. The current student index is also only read in onNewIntent from the launching intent. That means a teacher who has moved ahead with the next button is sent back to the student the intent named. The EditText contents the system restores then end up on that wrong student.

My fix is to clear the static only when isFinishing() is true. That way a recreate keeps the card, and a real exit still drops it, so each launch still needs a fresh setPumpkinCard call. I will update the field's comment to match. I will save mCurrentIndex in onSaveInstanceState under EXTRA_NAME_SELECTED_INDEX. In onCreate, after onNewIntent has run, I will restore it when savedInstanceState is present and call validView, so the views show that student before the system restores the field contents.

A test should go to the second student, type a comment, and recreate the activity. It should then check the name and the comment, finish the screen, and submit the card. The sent data should show the comment on 小華 and an empty comment on 小明.